In DurationAdapter's onBindViewHolder, the cast view holder is named holder2, which says nothing about what it is and reads like a leftover. It should get a descriptive name so the binding code is easier to read. Behaviour stays exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CheckedViewHolder and stores it in a local called holder2. It then uses it to set the label text from activity.durations[position], formatted with one decimal. It sets the checked state by exact float comparison against activity.selectedDuration and attaches a DurationClickListener for the position. The name holder2 only separates it from the parameter. I rename the local to checkedHolder, which matches its type and still avoids clashing with the holder parameter.

I keep the parameter name and the cast as they are, since the parameter follows the overridden signature. This is a pure rename of a local, so nothing outside this method needs to change. The existing comments about locale-dependent formatting and exact float equality still hold and stay put. No new test is needed. Existing behaviour for label text, checked state and click handling should be unchanged.